Question, solution and video code takes the project's own ActivityContext wherever it only needs a lifecycle. So a fragment or other standard owner cannot host these views without an adapter. These APIs should accept any AndroidX LifecycleOwner, so views can be built from fragments or activities alike.

QuestionToSolutionUI.fillView and its private helper addSolutionView take an ActivityContext parameter named lifecycleOwner (or dc). That value goes straight on to solutionPageCreator.create and the question creators. The name says the only thing wanted is a lifecycle. The same pattern runs through the codebase, for example MemberVideoComponent calls getLifecycle().addObserver on the owner, and LiveDataObserver2.observeSource takes one too. Widening the parameter type to androidx.lifecycle.LifecycleOwner removes the dependency on the custom type. It also lets any standard owner be passed.

Adding an overload or a wrapper here would keep two types alive. Changing the type everywhere keeps one contract. It has to be done together: SolutionPageCreator.create and the view creators must all accept LifecycleOwner, or this file will not compile. I still need to check whether anything downstream relies on ActivityContext-specific members beyond getLifecycle, because those places would break. A build of the affected modules, with a caller passing a Fragment, should pin down that it works.